Several suspend helpers in the track-edit, place-details and detail view models are private, so code outside those classes cannot call them. For example, the Java continuation class DialogDeleteContinuation cannot reach loadTrack on its owning view model. The project should build with these helpers callable from outside their classes, and tests should be able to exercise them directly.

TrackEditViewModel keeps loadTrack, loadSelectedTrack and prepareTrack private, and keeps the trackEditParams it reads from savedStateHandle private too. DialogDeleteContinuation is a separate ContinuationImpl subclass, and its invokeSuspend calls loadTrack through a static-style form, TrackEditViewModel.loadTrack(owner, null, this). With loadTrack private, that call cannot be reached from outside the class. I will make the three suspend functions public so the continuation can call owner.loadTrack(null, this) as an ordinary instance call. I will expose trackEditParams as internal, because module-level access is enough there. The same problem exists for loadPlaceWithDelay in PlaceDetailsViewModel and buildTrackUiState in DetailViewModel, so I will open those up in the same way. Other callers of these helpers probably need a look as well.

I am widening visibility rather than adding wrappers, because callers need the real functions and wrappers would duplicate logic. The behaviour of the functions stays the same. The continuation passes null as params, and loadTrack branches on params with `when`, so that null needs checking. Tests should pin down two things. First, loadTrack for PlannedTrack returns appState.event, or creates an Event and stores it in appState. Second, loadSelectedTrack falls back to groupSource.findCurrentGroup when findGroup returns null.